StartPageFragment no longer compiles. The support library's Fragment methods now declare which parameters and results can be null, so Kotlin sees `activity` as nullable and rejects the nullable `inflater` and `view` parameters in the overrides. The carousel view-model classes for continue watching and favorites have moved to the carousel package. The continue-watch callback contract now passes a read-only list. The start page should build again and behave exactly as before: same loading, carousel refreshes, broadcast handling, snackbar and version hint. This matters because it blocks the whole app build.

The start page fragment is written against the older, unannotated support library Fragment API. It overrides `onCreateView` with a nullable `LayoutInflater?` and `onViewCreated` with a nullable `View?`. It passes `activity` straight into calls that need a non-null Context or Activity, such as `ContextCompat.getColor`, `LocalBroadcastManager.getInstance`, `mUserInfo.isLoggedIn`, `VersionHintDialog.createVersionHintDialog` and `deleteFromContinueWatchList`. It also reads `activity.title` and `activity.packageManager` directly. Now that the library declares nullability, `activity` has a nullable type, not a platform type. Every one of those uses fails to type-check, and the override signatures no longer match their supertypes.

Almost every access to `activity` here already sits inside an `if (activity != null)` guard. So the smallest change that keeps behaviour identical is to assert non-null with `activity!!` inside those guards. Smart casts don't work because `activity` is a getter, not a local. I could restructure each block as `activity?.let { ... }`, or switch to `requireActivity()`. Both would touch much more code than needed, and `requireActivity()` changes the failure mode. With the guards already in place, `!!` adds no new crash path on the main thread. A few uses sit outside any guard I can see: the one in the `getStartPage` call and the package-info lookup. Whatever code surrounds them probably guarantees an attached activity, but I want to look at those paths before relying on that. `mUserInfo.retrieveLoginToken(activity)` probably accepts a nullable argument already, so I leave it alone, but that also needs a look.

The override signatures change to match the annotated supertypes: `inflater: LayoutInflater` and `view: View`. The other fragments in the app (kids start, kids browse, theme) need the same adjustment, including `onSaveInstanceState(outState: Bundle)` where it is overridden.

The continue-watching and favorites carousel classes now live in the carousel package alongside their target types. So the imports of `CarouselContinueWatching` and `CarouselFavorites` have to point there. I also need to make sure nothing else in the project still imports them from the browse package.

`ContinueWatchContract.ContinueWatchCallback` now hands over a `List<Target>` instead of a `MutableList<Target>`. The override of `onContinueWatchListSuccess` has to follow, and the body only reads `data`, so nothing breaks. The carousels' `items` property is now nullable, so `items.size` no longer compiles. It is assigned from `AssetUtils.toItems` right before it is read, so `items!!.size` is sound there. The "has more" rule stays `>= 8` for both the continue-watching and favorites carousels.

There is no real logic change to test, so a successful build is the main check. After that, a manual pass over the start page should confirm several things. Content loads, and the progress bar is tinted. The continue-watching and favorites carousels appear and show the more link once they hold eight or more items. Deleting or marking an entry as seen still triggers the broadcast-driven refresh, and the snackbar shows the tinted cancel action. Rotating the screen still reuses the retained adapter without crashing in the receivers' register and unregister calls.